When the server cannot be reached, the admin "send alert" screen misbehaves. A failed send is left looking as though the alert went out. If the group list never loads, pressing submit can crash or send to nobody without saying so. Admins need a clear failure message and no crash.

I am adding a test that stops the server and then uses the Administration screen. In the first part the test picks a spinner entry, enters a valid description and submits. I expect the toast "Alert could not be sent. Retry later" and the dialog text to stay at "Sending Alert..A moment please". It must not switch to any success text. The second part opens the screen again with the server down and clicks option 1. The group fetch then fails with a toast that starts with "Connection error". Submitting after that has to show "No recipients loaded. Retry later" and must not crash. It probably crashes today because the code indexes an empty recipient list.

The fix probably belongs in Administration's send path. The network-failure callback has to report the failure and leave the progress text as it is. There also needs to be a check for empty recipients before any send is attempted. This is better than hiding the submit button, because the user gets a reason. Other tests in the suite cover the same server-down cases for registration, groups and the alert service, so the failure wording should probably be the same across those screens too.